A reused TextSearcher gives wrong offsets on its second search. A search can also report a match that runs past the end of the text, built from chars left in the buffer. UTF-8 byte offsets drift after characters whose lower case is encoded shorter, such as U+0130. Hits should be exact and repeatable.

Right now search() replaces matches, but position keeps its value from the last run, so a second call on the same searcher starts out already advanced. I will reset position to zero next to where matches is created. The scan loop runs while position <= endPosition. When position equals endPosition the text is used up, but the loop still takes one more char from the buffer. In the zip case that is the "t" left behind by "one cat", which completes "ca" into a false hit. The bound has to be strict, and the doc comment should say "reaches" and not "passes".

For UTF-8 the width comes from c, which is probably the lower-cased char. That is wrong for U+0130, whose lower case takes fewer bytes than the char as it was read. The width has to come from buffer[i], the raw char. Tests should pin a search after U+0130 and two searches on one searcher with the same result.